The data access method that loads string arrays from resource XML has a misspelled name, getDataFromrResourceXML. Every caller repeats the typo, which makes the API awkward to read and search for. It should be spelled getDataFromResourceXML, with callers such as the simple list screen updated and behaviour unchanged.

In onCreate, SimpleListView calls the DataAccessLayer resource loader twice. The first call passes only the context and returns the list rows. The second passes R.array.simple_list_array_data_detail_face and returns the detail array. That array is indexed by the clicked row's id, so it must stay aligned with the list data. Both calls go through the misspelled getDataFromrResourceXML. This is one piece of a naming cleanup in the same spirit as renaming AllFriends to cursor in DataAccessLayer. I am fixing the name itself rather than adding a correctly spelled alias, because a duplicate entry point would keep the typo alive.

Both overloads, the context-only one and the one taking an array id, need the new name. After the rename, every other caller in the project also has to be found and updated, because any caller left behind will fail to compile. This is a pure rename, so no runtime behaviour should change. The check that matters is that the project builds and the list still shows the same rows with the matching detail text.